Several canvas behaviours are wrong. With two fingers down, a stroke follows whichever finger the event lists first, not the finger that started it. With a clip set, a tablet pen maps to the view origin instead of the visible area. If the view is resized or moved after the first commit, the content image keeps its old size and loses strokes outside it. Content touching the left or top edge gets a wrong bounding box. The engine's translate, mode, inner-size and drawn-id calls never reach the canvas. Strokes should land where they are drawn, and the saved image should hold all of them.

The touch path already finds the tracked pointer. onTouchMove and the release handler loop over the pointers and match event.getPointerId(i) against mLastPointId. Once they find it, though, they read event.getX(0) and getY(0). So if another finger sits at index 0, the stroke jumps to that finger. Pressure in onTouchMove already uses the matching index, which shows the intent. Reading x and y at i is the whole fix, in both places, including the click point built on release.

The tablet methods scale the device coordinate by mVisibleWidth and mVisibleHeight but add mViewLeft and mViewTop. That only works when the visible area starts at the view origin. Once a clip moves it, the pen lands in the wrong place. Both onTabletPenMove and onTabletDraw should add mVisibleLeft and mVisibleTop. In onTabletDraw, lx and ly are used further on as offsets within the view, like in the touch methods. So I'll compute the absolute point first and then subtract mViewLeft and mViewTop. I shouldn't just swap the origin and leave lx as the scaled offset.

In commit, the bitmap is created only when it is null. Any later RESIZE that changes renderWidth or renderHeight is ignored. I'll recreate the bitmap whenever its size differs from the render size. In the full-redraw branch every path is drawn again, so a fresh bitmap is enough. In the incremental branch only the new strokes are drawn, so I must copy the old bitmap into the new one at 0,0 before drawing. Otherwise earlier strokes vanish. The field's comment needs updating to match.

The incremental branch also treats a stored left or top of 0 as unset and restarts the minimum from 100000. That is wrong for content that really starts at column or row 0. The box is truly unset only when nothing has been drawn yet. mPathes collects committed strokes, so "mPathes is empty" is the right test. I should still check that the incremental branch appends to mPathes after drawing. Otherwise this condition would stay true forever.

The helper is gaining message cases for SET_TRANSLATE, UPDATE_DRAWED_ID, SET_INNER_CONTAINER_SIZE and SET_MODE. The canvas needs matching public methods. setMode and updateDrawedId just store values; I'll keep the drawn id in a new field. setInnerContainerSize replaces mInnerSize with a new Point. setTranslate reuses setBoundRect with the current mViewWidth and mViewHeight, so moving the view keeps its size and goes through the same bounds logic. While I'm here, the PNG save opens a FileOutputStream without closing it if compress throws. A try-with-resources block closes it in every case.

Tests should pin each fix. One test grows the view with setBoundRect after a first commit, draws, moves the view with setTranslate and draws again. It then checks that the image width follows the new size and that pixels from all three strokes survive. A second test builds a move event where another pointer sits at index 0 and the tracked pointer at index 1. It checks that the line runs toward the tracked finger and not toward the other one. A third test sets a clip off the view origin. It checks that the pen's left margin matches the clip's left edge and that a full-width tablet stroke lands inside the clip, not to its left.